On the ticket list of a paid booking, tapping a ticket card does nothing beyond showing the ticket's details, so a user cannot open the ticket's PDF. The ticket view model shared with the list should be able to fetch a ticket's PDF by its number and report whether it arrived or why it failed. Then the screen can open it, and users can show or keep their actual ticket.

Today TicketListingViewModel only loads a booking's tickets into a LiveData through PurchaseSuccessRepository. Nothing fetches a single ticket's PDF, although the repository already has downloadTicketPDF, which takes a map with "ticketIDs" and returns an ApiResult of AccessCard. The fragment is getting an openItem handler that passes the tapped child ticket's number, or the parent's, to the view model. So the view model needs a call that takes one ticket number, wraps it in a one-element list under "ticketIDs", and maps Success and Failure to Resource2.

I'm exposing the result as a MutableSharedFlow instead of another LiveData. A PDF request is a one-off event. LiveData would replay the last file to a new observer after rotation and reopen the web view, and it could also merge the Idle and result values. Before each result I emit Idle so the collector, probably the TicketPdfStateCollector the fragment uses, sees every request as new, even when the same ticket is tapped twice. I give the flow an extra buffer of 2 so both emits go through without suspending while a collector is still handling an earlier value. Still to check is that the fragment collects in lifecycleScope and opens the AccessCard. A test should confirm that the request uses the tapped ticket number under "ticketIDs", that Idle is emitted before Success, and that a failed request ends in Error.